A user with no active parking session never sees the pay tab, even when standing where meters can be paid, so they cannot reach payment or their past sessions. The tab should appear whenever the user's current location lies in a payable city.

Right now the pay tab's visibility comes from checkPaymentForPayTab. It is fed only by the active-payment observer and the payment-city-id observer on PaymentUtils. For a user with no active session, the city id is probably never set at startup, so nothing triggers the tab. The missing input is the city id for where the user actually is. I want to fetch the last known location through LocationUtils.getLastLocation at the same point where the observers are registered. I then hand it to the existing MainActivityCallbacks handler of kind 0, which presumably resolves the payment area and city id. I'd rather not add a new lookup path in the activity. The observer on the city id should then re-run checkPaymentForPayTab. Whether the location is null or permission is missing still needs a look inside that callback.

A test should sign in a user with only a stopped session and place them in San Francisco. It should then check that the pay tab becomes visible and that its history lists the past session.